The change-password request, and the request built with version, deviceid and an empty scode, are still sent as GET calls. Both should be submitted as POST form requests. This should apply in every copy of the HttpApi client, so the endpoints receive these fields as posted parameters.

Right now both methods build a list of BasicNameValuePair entries. One has version, deviceid and an empty scode. The other has password and newpassword plus addCommonParams. Both hand the list to getWithObject together with a CommonResultInfo and checkParm, so the fields go out as a GET request. I want them sent as POST. The fields include the old and new password, which sit more naturally in a form body than in a query string, and probably the server side expects POST for these actions. The adapter already provides postWithObject, so I call that with the same URL, list and result object rather than writing a new request path.

postWithObject takes no checkParm argument, so whatever that flag controls no longer applies to these two calls. I still need to check in HttpAPIAdapter what it did and confirm that dropping it is acceptable. The other HttpApi class, which uses olist, has the same two methods, and it needs the identical switch. A test should confirm that both calls issue POST with every parameter in the body and still parse into CommonResultInfo.